The medic screens use throwaway parameter and variable names such as `o`, `aother`, `s`, `s1` and `e`. These say nothing about what the values hold, which makes the callbacks and loops harder to read. Each should get a descriptive name, and behaviour must not change at all.

In the item-click callback of MedicDetailActivity, `doItemClick(View view, Object o)` receives the tapped row. The confirm dialog's `onOkClick` then casts `o` to `MedicLibListBean` and loops over `mDatas` to remove the first bean with a matching id, breaking right after the remove. The name `o` hides that this is the clicked item, so I am renaming it to `item` in the signature and in the cast inside the anonymous listener. Java resolves the anonymous class's capture of the parameter by name, so both spots must change together. The existing comment about breaking after remove stays accurate.

This is one piece of a wider naming cleanup across the medic screens. `aother` in MedicLibActivity becomes `pick`. Parameters such as `e`, `s`, `s1` and the view interface's `drugListByUserBean` get clearer names too. Renaming parameters of an overridden method does not affect override matching. No test is needed beyond confirming that the project compiles and that deletion still removes the right row.